In the plate list, tapping a head's "more" entry opens the more-list screen on the wrong tab. The tab comes from the head's position in the list, not from its plate type. The tab should follow the type, the same way the inline head path already picks it, so users land on the list they tapped.

Right now the click handler maps the bean's listServerType (6001, 6002, 6003) to the "more" service types (1002, 1003, 1004). It then passes "currentIndex" as position + 1. That only works while the heads happen to sit in the same order as the tabs. If a head is missing, moved, or has a type that falls through to the default case, the index points at the wrong tab. The inline head path further down already sends a fixed index for each type, so the two paths disagree.

I'll set the index inside the same switch that maps the service type: 1 for 6001, 2 for 6002, 3 for 6003. Keeping both values in one place stops them from drifting apart. Unknown types keep their service type unchanged and now get index 0 instead of position + 1. I should check that ListMoreFragment treats 0 as a sensible default tab. A test should confirm that each of the three types opens its matching tab wherever its head sits in the list.